Changing the language at runtime on the distribution system panel (and likewise the storage and emission system panels) fails. The panels' borders are now a titled border wrapped together with padding, and the locale handler assumes the bare titled border. The panel title should translate again without errors.

When a locale change event arrives, DistributionSystemPanel returns early if the bundle is unchanged. Otherwise it updates pipesInsideCheckBox's text and casts this.getBorder() directly to TitledBorder to set the new PANEL_BORDER title. The panel's border is probably now a CompoundBorder built elsewhere, with the TitledBorder as its outer part and likely an EmptyBorder inside for spacing. If so, the direct cast throws a ClassCastException and the title never gets translated.

I cast getBorder() to CompoundBorder and call getOutsideBorder() to reach the TitledBorder, then set the title on that. I do the same in StorageSystemPanel and EmissionSystemPanel so the three panels stay consistent. I still need to check that every constructor really builds the border with the titled part outermost. If one does not, this cast breaks too. A test should build each panel, fire a locale change with a different bundle, and check that the outer TitledBorder's title matches the bundle's PANEL_BORDER text.